On the power saving screen, if another page replaces the saving page while saving is still running, the saving still ends by swapping in its result page and pushing aside whatever the user is looking at. The screen is still open, but the page the user moved to is lost. Once the saving page has been left, its finish should open nothing. A running saving should never hijack a page it no longer owns.

PowerActivity shows the saving page in R.id.fragment_container. From the saving test in this file, a run on a fresh screen ends with the power_saving_ok result. The end step probably runs from an animation end or a posted callback and calls FragmentNavigator to replace the container with the result page. It probably does not check that the saving page is still the one in the container. So when another page has replaced it, with the activity still alive, the late callback replaces that other page. A check on whether the activity is finishing would not catch this, because the activity stays open.

The best guard is at the point where the result is opened. If the saving fragment is no longer added, or is no longer what findFragmentById returns for the container, the callback does nothing. I could instead cancel the animator or the posted work in onDestroyView, and that is worth doing too. But if the saving work spans several steps, a cancel may miss one callback, and the check before replacing covers every path. I still need to look at whether other gride screens, such as cooling, end the same way and need the same guard.

The test sends a sticky battery broadcast at level 80 so the saving has work to do. It then sets up the activity and replaces the saving page with a plain Fragment through FragmentNavigator. Next it advances the main looper in 16 ms steps 300 times, with short real sleeps, so any background or animation work gets a chance to finish. At the end it asserts with assertSame that the container still holds that same Fragment.